In the recommended-store list, when an activity label comes with a colour string that can't be parsed, the label keeps whatever background it had before. With recycled rows, that can be another store's label colour. A bad colour should show the default label background instead.

Right now, when binding each activity label, the adapter mutates a copy of bg_cirlce_card_1 into a GradientDrawable, sets its colour from the label data, and applies it to viewHolder.activeType. If Color.parseColor throws, the catch only prints the stack trace. Nothing is assigned, so a reused view keeps the tinted drawable from its last binding, and the colour shown is unrelated to the current label. The comment above the block says this outright. The simplest fix is to set the plain bg_cirlce_card_1 drawable in the catch. I don't want to skip tinting or pick a hard-coded colour, because the normal path already starts from that drawable, so the default look stays consistent. The comment needs updating to say the label falls back to the default background.

StoreListAdapter has the same try/catch around labelHolder.typeText, so it gets the same fallback and comment. The catch is broad, so a failure in getDrawable or the cast would also land there. A test should bind a row with a valid colour, then rebind it with a malformed one, and check that the background is the default drawable and not the earlier tint.